The login gate (requireLogin for activities and fragments, and isLoggedIn) reads the "IS_LOGIN" flag through MMKV.z(), while the on-device account code uses the default MMKV store. The gate should read the same store, so that a logged-in user is recognised and not asked to log in again.

Right now all three helpers read "IS_LOGIN" from MMKV.z(), with false as the default. When the flag is false, requireLogin shows the "请先登录" toast; launchLoginScreen probably opens NewLogin3Activity. It is unclear what z() resolves to. LoginViewModel, ForgotPasswordViewModel and TaskUtils all go through MMKV.defaultMMKV() for their keys ("ACCOUNT_<mobile>", "USER_MOBILE", "USER_NAME", "TASK_…"). The login flag should live in that same store. I am not adding a wrapper around the storage, because the surrounding code already calls defaultMMKV() directly, so the simplest consistent fix is to call it here too.

The key name and the false default stay as they are. A missing flag still means logged out. I still need to check where "IS_LOGIN" is written, probably on successful login or logout, and make sure that code uses defaultMMKV() as well. Otherwise the reader and writer will drift apart again. I should also look for any other MMKV.z() call sites. A test should set "IS_LOGIN" to true in the default store and check two things: isLoggedIn returns true, and requireLogin on both Activity and Fragment allows the action without a toast. With the key absent, all three should report logged out.